Three paths in the OAuth token manager fail badly under inputs that can really occur. A non-numeric X-Org-Type header escapes as a raw NumberFormatException instead of the normal org-type mismatch error (AA115). When a JWT cannot be turned into a token object, the lookup dies with a NullPointerException instead of reporting an invalid OAuth token. The per-user index of cached token keys can also lose entries or break while one thread loads tokens and another clears that user. Callers need the usual IAM errors, and cache clearing must stay reliable under concurrent use.

In doesUserBelongToOrg, when headerorgType is present, the code compares Integer.parseInt(headerorgType) with oauthToken.getOrgType() and throws AA115 on a mismatch. The comment above it admits that a non-numeric header makes parseInt throw NumberFormatException. That is an unchecked exception outside the method's declared IAMException contract, so it probably reaches callers as a generic failure and not as the org-type error they already handle. A header that isn't a number can never equal the token's org type, so I'll treat it as the same mismatch. I'll parse inside a try, map NumberFormatException to AA115, and then do the comparison. I'll also update the comment so it describes the new behaviour.

checkAndGetOAuthTokenObj passes the result of constructOAuthTokenObjectFromJWT straight into a switch on getZIDType(). If that builder returns null, the switch throws a NullPointerException. I'll add a null check just before the switch that throws IAMSecurityException with "INVALID_OAUTHTOKEN". I still need to confirm that IAMSecurityException fits the method's throws clause, either as a subclass of IAMException or as an unchecked type. I also need to confirm that "INVALID_OAUTHTOKEN" is the code callers already expect for a bad token.

The cache has a concurrency problem. ZUID_OAUTHTOKEN maps a ZID to a Collections.synchronizedList of token keys. The clearing code iterates that list with an enhanced for loop to remove entries from OAUTHTOKEN and EMAIL_ORGOAUTHTOKEN and to call the AuthHeaderManager clear methods. A synchronized list only locks its individual calls, not iteration. So if a loader adds a key while the loop runs, the loop can throw ConcurrentModificationException or skip keys. I'll wrap the loop in synchronized(list), which is the locking the synchronized list expects for iteration.

The load path has a check-then-act race. It builds a fresh synchronized list, replaces it with the existing one if containsKey says there is one, then checks contains, adds, and puts. Two threads loading tokens for the same ZID can each create a new list, and whichever put runs last drops the other thread's key. A dropped key means a later clear for that user would not evict that token. I'll put the whole lookup-create-add-put sequence under synchronized(ZUID_OAUTHTOKEN). I considered computeIfAbsent, which would also fix this, but it only helps if the map is a ConcurrentMap or a Collections.synchronizedMap. The field's declared type still needs a look. If it is a Collections.synchronizedMap, locking on the map object is also its internal lock, so the two stay consistent.

The clear path locks the list, and the load path locks the map and then the list through its add call. Neither path takes the map lock while holding a list lock, so I don't expect a lock-order inversion. I should still check other callers of ZUID_OAUTHTOKEN for nested locking. Existing behaviour is unchanged: each key still appears once in the list, reloading a token does not grow it, and an existing list is still reused. The new lock only covers the code path that skips tokens carrying an OAuthException.

Tests should cover four things. A non-numeric X-Org-Type gives IAMException with AA115, not NumberFormatException, and a matching numeric header still passes. A JWT that makes the builder return null gives IAMSecurityException("INVALID_OAUTHTOKEN"). Many threads loading distinct tokens for one ZID end with every key present in the index. Clearing that ZID while loads are still running finishes without ConcurrentModificationException and evicts every key present at the time.